When the date picker activity is already running and another caller brings it to the front with different extras (pid, title, initial date, style), the picker keeps showing the earlier caller's values. It should pick up the new caller's settings each time it is shown.

Right now the activity reads its extras into current_pid, current_title, current_initDate and current_styleflag in onStart, and the comment there says they are reread on every start. That covers a picker that was stopped. When showMe reorders an already running picker to the front, though, the new intent is delivered through onNewIntent. getIntent() still returns the old intent, so even a later onStart would reread the first caller's extras. For a picker that is still started when it is reordered, onStart probably does not run at all, so nothing updates.

I'll override onNewIntent, call setIntent so that getIntent() and later onStart reads see the new intent, then load the four fields from it with the same keys and defaults that onStart uses, and call init_parameters so the pickers update immediately. When a stopped picker is reordered, onStart runs before onNewIntent, so the extras get read twice. That is harmless because the read in onNewIntent comes last and uses the new intent. A test should open the picker from one caller, then bring it forward from a second caller with a different title and date, and check that the second caller's values are shown.